The address choice view model no longer builds against the rest of the feature and its widgets. Its screen parameters, its own view state, the buy input parameters, the network badge data, the picker result, the paging and minimum-duration flow helpers, the dispatcher provider and the address-to-view mapping have all been reworked or renamed. The view model still uses the old names and signatures. It needs to use the current ones while keeping the same behaviour: confirming with an unchanged address still cancels, the result still says whether a list entry was picked, and network colours still follow the theme.

Right now the view model reads its screen setup through names like titleRes, initialValue, labelRes, labelArgs, networkName, networkPrimaryColor and isEditable. It passes screenParams into free functions screenPrimaryColor and screenSecondaryColor together with an isDark flag. It builds its view state with addressInput, buyInput and isEditable. The parameter object the screen parameters come from now uses titleId, initialAddress, networkType, addressHintId, addressHintParams and isAddressWarningVisible, so every read has to move to those names. The view state fields become addressInputState, buyInputParams and isAddressWarningVisible. Every copy, null check and read in onAddressEntered and confirmSelection must follow.

The cause is a broad rename across the shared pieces this class uses. BuyInputParams now takes network, showQrButton, showClipboardButton and isOnlyClickable. NetworkTypeData takes name. AddressChoiceResult.Success carries isPickedAddress. toPageState takes transform and isAdditionalLoading. setMinStateOfTypeDuration takes filter. dispatchers.mainDispatcher is now called as a function. allCurrencies becomes an extension on the currencies state. The initial address on entry is now read from confirmState.address.address on the buy calculator. I could add typealiases or small adapters to keep the old names alive inside this file. That would only hide the mismatch and leave two names for one thing, so I adopt the new names directly.

The theme flag needs the most care. The colour helpers are now members on the screen parameters, primaryNetworkColor and secondaryNetworkColor, and they take isLightTheme. toAddressView takes isLightTheme as well. themesFeature only offers isDarkThemeEnabled, so every call site passes its negation. That covers the initial view state, the theme observer that recomputes network colours, and mapAddresses. If one site drops the negation, the colours come out inverted in both themes at that site, which is easy to miss.

The old isEditable flag maps to isOnlyClickable = false, because the input stays typeable. The same old flag on the view state is replaced by isAddressWarningVisible, which is a different concept, so the composable and the rest of the screen probably need a look to make sure nothing still depends on editability. The TextInputState for the plain input no longer gets useClipboard and useQrCamera. I still need to check whether the input widget now defaults these the way the screen expects, since the buy input explicitly keeps the clipboard button on and the QR button off.

Behaviour has to stay the same everywhere else. confirmSelection still reads the plain address input, and if its string equals the initial address it cancels and does not send Success. Otherwise it sends Success with the screen's initial extra id and isPickedAddress = false. Picking from the list sends isPickedAddress = true. When no buy input exists, the calculator selection is cleared immediately. When one exists, clearing is debounced by 500 ms. Only scanned values are forced into the buy input. The lists keep their 1000 ms and 400 ms minimum-duration rules for loading states, and a missing currency list still counts as empty.

A test should drive the screen through the real feature and observe the awaited chooseAddress result. Picking a recent address from the list must yield Success with that address and isPickedAddress true. Typing a new address and confirming must yield Success with isPickedAddress false. Confirming without a change must yield Canceled. Building the view model from the parameters converted to screen parameters also checks that the renamed fields line up end to end.